The order list screens and the coin exchange dialog turn numeric ids and amounts into strings, and check numeric text, through a helper class with an unclear name, t_2, from the h.a.b.o package. That name says nothing about what its methods do. Readers cannot tell what t_2.S or t_2.q mean, and the code is hard to review and maintain. These calls should go through a well-known, clearly named number utility instead, and the screens should behave the same as before.

In this fragment, AllOrderSureFragment, the item click handler converts bean.serviceId to a string with t_2.S before it calls Goto.goToServiceTest. It does this in both the empty placeOrderType branch and the placeOrderType == 2 branch. The case 4 liquidated-damages path also passes t_2.S(bean.medicalId) and t_2.S(bean.serviceId) to Goto.goToPayLiquidatedDamages. The same pattern appears in the Pass, WaitSure and WaitPay order fragments. The exchange-coin dialog also uses t_2.q as a numeric check and d.k as a string-to-double parse. None of these names describe their behaviour.

Hutool is the dependency these imports move to, so I am replacing them with its named helpers. NumberUtil.toStr replaces t_2.S, NumberUtil.isNumber replaces t_2.q, and Convert.toDouble replaces d.k. I could switch everything to String.valueOf, which case 5 in the Pass fragment already uses for serviceId. But that might format doubles differently, for example by adding a trailing ".0", and it would not cover the dialog's numeric checks. Keeping one consistent utility family is cleaner. I am only changing the calls. The EmptyUtils guards, the Goto targets and the argument order all stay as they are.

The risk is a change in behaviour. I need to confirm that NumberUtil.toStr gives the same text as t_2.S for the field types involved, which are probably boxed or primitive numbers. That matters most for whole-valued doubles, where toStr may strip trailing zeros. I also need to check null handling, although the isEmpty guards run first on the service-test paths. The old import must go from every file that uses it, including files not yet touched. A test should pin down the string passed for serviceId and medicalId across integer and decimal values. It should also check that the dialog treats numeric, non-numeric and empty input the same way as before.